The login dialog's callback still overrides onSuccess and onFailure on LoadingCallback. The shared callback type now uses onNext and onError across the app, so these overrides must use those names. Otherwise success handling and the keyboard cleanup on failure stop running, or the dialog no longer compiles.

In EditTextDialogActivity, the PassportUtil.loginAsync call passes an anonymous LoadingCallback<Map<String, String>> built with a "logining" message. It overrides onSuccess to check the result map, logging an error when the map is null or empty. It overrides onFailure to hide the soft keyboard before the screen finishes. The same rename is going on in ContactsAdapter, SecurityQuestionActivity, OrganManagerActivity and the event fragments. So LoadingCallback has probably moved to onNext/onError, Observer-style, and the old names no longer override anything.

I rename the two methods and leave their bodies as they are, so behaviour on success and failure stays the same. Keeping the old names as a shim on LoadingCallback would be the other route, but the rest of the codebase is migrating, so I follow it. I still need to check whether LoadingCallback also has a completion hook this dialog should care about. A test should show that a failed login still hides the keyboard, and that an empty result map still logs the error.